The settings tests miss several things users depend on. We never check that the default quote spec chosen on a job (such as Flexi Spec) survives a save and reload. We also never check that multi-line terms and conditions come back intact down to their last line. On the Enterprise tab, nothing confirms that cancelling the user-type chooser adds no user, or that closing the delete confirmation without answering keeps the user. Please extend the existing settings and enterprise-user tests to pin these behaviours down, so regressions in saving or in those dialogs are caught.

The settings round-trip test in MySettingsTest sets the courtesy-note flag and opens the User_Settings_Dialog. It edits every tab, saves one message through messageSelector index 1, and inserts a paper row. Then it blanks a few USER fields, calls get_User_Settings_File and asserts they come back. It never touches qspecdefault or the terms text. A bug that drops the spec default, or cuts the terms at the first newline, would pass unnoticed. The enterprise test adds a user, checks the duplicate is refused, and moves the row down and up. It never exercises the cancel path of the add button or the delete button.

For the spec default, I set USER.qspecdefault to 1 before the dialog opens, meaning Flexi Spec was chosen on a job. After saving I reset it to 0 next to the other blanked fields and expect 1 after reading the file back. Resetting first is what makes the assertion meaningful. Otherwise an unchanged in-memory value would pass even if nothing was written.

For the terms, I drive the dialog the way a user would. I save the first message, switch messageSelector to index 7, type a two-line string with "\n" in the middle, and save again. After reloading, USER.getTermsAndConditions() must equal the whole string. This is what catches a writer or reader that loses the second line. I still need to confirm that index 7 is the terms entry in the selector. Each save click probably raises a confirmation, so the Answers list grows from two OKs to four. I should check that four matches the dialogs actually shown. An unanswered box would hang the test, and a surplus answer might mask a missing one.

In the enterprise test, I answer the type chooser with a handler that finds the JOptionPane and sets CANCEL_OPTION. After clicking jButton_NetAdd on the EDT, the row count must stay at last + 1, and no Network_Admin_Dialog may open. If one did, it would block the EDT with no scripted answer. For delete, I answer with CLOSE rather than NO, since closing the box is the case most likely to be mistaken for a yes. I select the last row, click jButton_NetDel, and assert the row count is unchanged inside the same EDT block. I do that before the down and up moves, so the later checks still see the same row.

Everything else stays the same. The move down past the end is still a no-op, the close call saves, and after reloading networkdata the user at index last − 1 still has the email. That final assertion now also shows that the closed delete box did not remove the user from the saved data, not just from the table model. Nothing outside the test file needs to change. I only need to import JOptionPane, and Answers.find must accept the chooser's container.

I also widen the two Javadoc comments to list the new cases. USER.qspecdefault is shared global state, so the test leaves it at 1 after reading back. If other tests rely on the default, I may need to reset it afterwards, and that is worth a look.